The recommendation list adapter crashes when a promoted item has no images, or when its image list is null. Every item still has to appear in the list. When there is no picture to show, the standard default placeholder image should be used instead.

Right now `AdrRecAdapter` reads `item.getImgs()` and calls `imgs.get(0).getImg_url()` without any check before handing it to `GlideWrapper.loadImageDefault`. If the server sends a `Promote_by_geo_list` entry with a null `imgs` or an empty list, binding throws: a NullPointerException in the first case, an IndexOutOfBoundsException in the second. That takes down the whole list. The exception is thrown while the arguments are evaluated, before `GlideWrapper.loadImageDefault` is called, so its default-image argument never gets the chance to help here.

I'll guard on both null and empty before touching index 0. When no image is available I'll set `smy_img_default` directly on the `imageView`. I want to set it explicitly rather than just skipping the load. RecyclerView recycles views, so a skipped view could keep a stale picture from an earlier item. A test should bind items with null, empty and populated `imgs`. It should check that nothing throws, that the placeholder resource is set for the first two, and that the URL is loaded for the third. Title binding stays as it is.